The loading test covers more than loading, and it breaks for unrelated reasons. It reads the written config file back and looks for the exact debug-message line. It checks which renderer the client registry holds for the rat. It also compares the exact "Invalid arguments" chat text for both disease commands. A change in config wording, rendering or a message's text can fail it even when the mod loads fine. I want a shorter test of the load itself: config values apply, diseases, entities and tile entities register, and both commands (including the short NBT alias) are reachable.

Right now `modLoadsAndRegistersEveryPart` keeps the `File` returned by `Host.load`. It reads the file as UTF-8 and asserts that it contains `general.useDebugDiseaseMessages=0`. It asserts that `RenderingRegistry.renderers` holds a `RenderRat` for `EntityRat`. Then it builds a player, types `/disease` and `/diseaseNBT`, and compares each reply to "Invalid arguments", clearing the player's chat in between. These checks pin down the config writer's output format, client rendering setup and message text. None of that is what a loading test is for, and those details are better covered elsewhere if at all.

I'll keep the checks that say loading worked. `sleepLocation` must be 2 from the supplied config text. There must be eight diseases with ids in the range the test already bounds. The entity and tile entity registries must hold their classes. For the commands I'll call `commands.func_71556_a` directly with a fresh player for `/disease` and `/dNBT` and assert that the two results add up to 2. That hits both commands without depending on the wording of a chat reply. Using `/dNBT` rather than `/diseaseNBT` also checks that the short alias resolves. I still need to confirm that the alias is registered and what `func_71556_a` returns for a call with no arguments. I expect 1 each, but that is worth a look before relying on the sum. Since both calls are summed, a failure won't say which command went wrong, and I accept that.

Once these checks go, `config`, the `File`/`Files`, `RenderingRegistry` and `RenderRat` imports, and the `throws Exception` on the test method are no longer needed. `load()` can just call `Host.load(Side.CLIENT, ...)` and ignore the result. The sibling tests get the same kind of tidying and shorter comments.